On the "help me find" publishing screen, a failed publish or image upload leaves the user stuck. Network errors trigger endless automatic retries. A server response that reports failure leaves the progress dialog spinning with no message. Failures should instead close the dialog and tell the user what went wrong so they can retry. Separately, the "add picture" tile sometimes shows a stale success checkmark, which should not appear.

Right now, when the publish request's onFail fires, publishCotent() is simply called again. Image uploads behave the same way: onFail and an IOException both call uploadImageToServer again with the same bitMapListKey and imageItem. If the server is down, or the image can't be processed, that loop never ends and the progress dialog stays up forever. On a successful response that doesn't meet the success condition, neither branch has an else, so nothing happens and the dialog is never dismissed. I'll drop the recursive retries and, on every failure path, call dialog.dismiss() and then HintDialog with a specific message. The messages cover a publish failure, a network error during publish, an image upload failure, a network error during upload, and an image processing failure. Reporting the error and letting the user retry beats automatic retry with backoff here. The user is already waiting on a modal, and an IOException while processing a bitmap won't fix itself anyway.

In the adapter, the add-picture cell at position == bitmapList.bitmapListSize() reuses a holder, and that holder may have had successIv shown for a real image. I'll explicitly set successIv to GONE there. Tests should check that each failure path dismisses the dialog once, shows the matching hint, and doesn't resend the request, and that the add tile never shows the success icon after the list shrinks.